MainActivity calls into the helper class c0.c_2 for two unrelated jobs: starting the listening service when an intent carries "resume", and turning arm and preset objects from desktop_summary.json into benchmark arms. The names K and D say nothing about what they do, so the code is hard to read and maintain. Each call should go to a clearly named place that matches its purpose, and behaviour must not change.

Right now, when an intent has the "resume" extra and hasMicPermission() is true, MainActivity calls c0.c_2.K(this). While it loads the benchmark summary, it calls c0.c_2.D(...) once for each entry in the "arms" array and once for each preset under "presets". Neither name hints at what happens. The parsing belongs with the value type, so I'm adding a static Arm.fromJson(JSONObject) in app.benchmark. It reads "name", "recall", "fa_h" and "fa" with getString, getDouble, getDouble and getInt. It throws JSONException, and the surrounding parse already deals with that. For the service start I'm sending the call to support.Result.startListenService(this). That method probably still needs to be written or checked there, and I need to confirm it matches what K does now.

I'm keeping the shape of the change small on purpose: same call sites, same order, same permission check. Arm and preset objects have the same four keys, so a single factory covers both loops. The remaining callers of c0.c_2.D and K need a look before either method is removed. A test should parse a sample arm object and check all four fields, and should also check that an object missing a key throws JSONException and doesn't give back defaults.